Seven company-detail fragments (AGM, tender/auction, announcement search, quarterly report, announcements, ObroTix, price history) each carry the same copy-and-restore logic for the company symbol. I want that behaviour defined once and shared, with each screen still showing its own company after a restore.

Today each of these fragments declares its own companySymbol field. In onCreate it reads "symbol" from the saved bundle and, if that is missing, falls back to the static symbol. It writes the field back under "symbol" in onSaveInstanceState. The code is identical in every fragment, so any fix to it has to be made seven times. All of them already extend MyBaseFragment, so I am moving the field, the save override and a small restore helper there. Each onCreate then makes one call with the bundle and its own static symbol. A standalone utility would not work for this, because the onSaveInstanceState override has to live in the class hierarchy.

I keep the field name companySymbol and make it a public @JvmField. That way the existing Java reads in the subclasses still compile. AnnouncementFragment's field was package-private, and those reads should still resolve. The base class only writes the symbol when it is non-null. This matches the old behaviour, because a null entry already made restore fall back to the static symbol. Any subclass that overrides onSaveInstanceState for another reason must call super; I still need to check that. A test should cover three cases. On a fresh create, the fragment takes the static symbol. After recreation, it keeps its saved symbol even when the static symbol has changed. When nothing was ever set, it falls back to the static symbol.